The MPI servlet's per-profile XML validation (the VALIDATEXML and DTD settings in threedsec_tab) has no test coverage. I want a test showing that an enabled profile with a valid DTD still produces a normal enrollment answer. With a DTD that cannot be found, the request should come back as a failed lookup rather than break. Other MPI tests should not depend on whatever validation settings the table happens to hold.

Today the `sampleProfiles` setup only points DSSERVICEURL at the local `/vds` stub and leaves VALIDATEXML and DTD at whatever the schema or earlier tests left behind. I pin them in the setup to VALIDATEXML='N' and DTD=NULL so every test starts from a known non-validating profile. Only the new test turns validation on. I do this with plain `app.sql` updates, the same way the existing profile setup works, rather than adding a separate fixture.

The test posts a merchant request for card 4000000000000044 with validation on and DTD='threedsecure.dtd'. It expects enrollmentStatus "N", the same answer the stub probably gives without validation, which shows validation does not reject good messages. Then it switches the DTD to 'missing.dtd' and expects "-". That pins down that a missing DTD is reported as a failed enrollment check rather than an uncaught error. The two requests use different order ids, "25" and "26", so they stay distinct. Related to failure paths, `MPIExtIntService` should skip the transaction cache lookup when MD is null, because that cache is a TreeMap and takes no null key.